Every test that drives the photo editor screen repeats the same setup. It runs under Robolectric with SDK 35, builds a host Activity, writes an 8×8 PNG into the cache to use as the photo, starts PhotoEditorBuilder for a result, builds the PhotoEditorActivity from the started intent, and idles the main looper. The text jobs, sticker jobs, panel event table and GIPHY sticker tests each carry their own copy of this. The editor screen tests should share one common way to get a started editor and a photo, so each test states only what it is about and a fix to the startup happens in one place.

TextJobsTest is annotated RobolectricTestRunner with Config sdk 35. It holds a host `app` Activity and, in startEditor, writes photo.png into app.cacheDir from a fresh ARGB_8888 bitmap and sets that file's Uri as the LoadSettings source. It then runs the caller's prepare block and starts PhotoEditorBuilder for request code 1. It builds PhotoEditorActivity from shadowOf(app).nextStartedActivityForResult and idles the main looper through a private idle(). PanelEventTablesTest, StickerJobsTest and GiphyStickerJobsTest contain near-identical copies. The GIPHY test even builds its host Activity inside open(). Nothing about this is specific to text panels. It is the editor-screen harness copied into each file.

My plan is to give these tests one shared base class, EditorScreenTest in ly.img.android. The runner and Config annotations, the host activity, photo() to produce the source Uri, startPhotoEditor(settings) to launch and return the editor, and idle() all live there. I prefer a base class to a JUnit rule or top-level helpers because the tests already call idle() and build settings freely as members. Inheriting keeps those call sites short, and the runner annotation moves up with it, as long as subclasses pick up @RunWith from the superclass. That needs a check. TextJobsTest then becomes a subclass whose startEditor only creates SettingsList(EditorProduct.PESDK), sets the source to photo(), runs prepare, and returns startPhotoEditor(settings). startPhotoEditor must return something typed as PhotoEditorActivity or a subtype, because startEditor returns EditorActivity2 and StickerJobsTest expects a PhotoEditorActivity.

Several details have to match. prepare must still run before the editor starts, because callers configure settings there. startPhotoEditor must idle once after setup, as the old code did with `.also { idle() }`. StickerJobsTest keeps its own idle(editor) that lays out the decor view but now calls the inherited idle(). That overload must not clash with the base method. The GIPHY test sets a system property for the endpoint before the editor starts and still uses shadowOf for other things, so its ordering should stay as it is. After the move, the now-unused imports come out of each file: Bitmap, Uri, Looper, File, the Robolectric runner pieces, PhotoEditorBuilder, and PhotoEditorActivity where it is no longer referenced. android.app.Activity is still needed in StickerJobsTest for its idle(editor) parameter.

This is pure test refactoring, so the existing tests are the check. The text colour and design panel tests, the pipette event table test, the sticker tests and the GIPHY page tests should pass unchanged against the shared base. That shows the editor still opens on an 8×8 photo and is idled before the first assertion.